Skipping a rewarded video still adds 300 to the balance, because every result except an error is treated as a reward. Only a video watched to the end should pay out. Separately, the offer screen should work when its view is rebuilt by the system.

In OfferFragment, onUnityAdsFinish checks whether result.name() equals "ERROR", ignoring case, and credits 300 for anything else. That means a SKIPPED finish shows the completion toast and calls updateBalance(300, activity) like a real completion. Rather than adding SKIPPED to a blacklist of names, I compare the enum directly against UnityAds.FinishState.COMPLETED. That whitelists the one state that earns a reward, so any other state now falls to the else branch. The enum comparison also avoids the string round-trip.

The listener uses the activity field for the Toast and for updateBalance. I set activity = getActivity() at the top of onCreateView so a fragment the system re-creates doesn't carry a null there. The other fragments get the same line. A test should fire onUnityAdsFinish with SKIPPED through the registered UnityAds listener and assert the balance stays at 300 after an earlier credit.